Glide's DefaultImageHeaderParser (and Glide in some places) is imported under a different local alias in each file: HeaderParser, ImageTypeParser, StreamHeaderParser, ImageLoader. Readers cannot easily tell that these are all the same Glide class, and searching for usages misses them. Refer to these classes by their real names everywhere, with no change in behaviour.

SaveImageCoroutine reads the image type from the file's header bytes. It calls HeaderParser().getType inside a FileInputStream use block, and HeaderParser is only an alias for Glide's DefaultImageHeaderParser. In the upload check and in ImagesPreviewFragment the same class goes by other aliases, and Glide itself is imported as ImageLoader. Nothing is wrong at runtime. The cost is readability: each file names the class its own way, so a search for DefaultImageHeaderParser or Glide.with misses these call sites.

I drop the aliases and use the plain class names instead of settling on one shared alias, because an alias would still hide which library is in use. Behaviour must not change. The stream is still closed by use before saving, and an empty suffix from toFileSuffix still leads to the error toast. Each file needs a check that no other class is already imported under the plain name, or the unaliased import will clash. The remaining files that use these aliases probably need the same treatment. A compile, plus the existing save and upload paths, is enough to confirm this.